ImageEditorHolder imports internal classes from androidx.datastore and kotlinx.coroutines only to set an initial value in one mode branch. The file should stop depending on those library internals directly while keeping the same behaviour of starting a state flow from an uninitialized marker.

Right now, case 17 of ImageEditorHolder's constructor switch sets target to StateFlowKt.MutableStateFlow(UnInitialized.INSTANCE). That ties the editor holder to androidx.datastore.core.UnInitialized, which is an internal datastore marker, and to the kotlinx StateFlowKt entry point. The sentinel is only there to say "no value has been read yet". Nothing in the app appears to construct the holder with mode 17, but the imports still pull those internals into an unrelated UI class.

I will give the project its own UninitializedState singleton as the sentinel. I will also add a small CommonUtils.createStateFlow helper that wraps MutableStateFlow, so flow creation sits in one place. Then I will drop both imports. Other branches, such as the CopyOnWriteArrayList default, stay as they are. A test could build the holder in mode 17 and check that target is a MutableStateFlow whose value is UninitializedState.INSTANCE.